The outlet-selection handler and many other screens call shared helpers through names like a5.a_2.Z, b0 and e0 that say nothing about what they do. Readers can't tell how outlet coordinates are turned into numbers. The calls should use clearly named helpers, with behaviour unchanged.

When an outlet is clicked, the handler builds a Location labelled "outletLocation" and sets its latitude and longitude by passing the outlet's getLatitude and getLongitude values through a5.a_2.Z. Judging by the other call sites, Z converts a value to a double, and the on-screen amount in the transaction handler is read through it too. Nothing in the name says what happens when the value is empty or cannot be parsed, and that is the case that matters for coordinates. I am pointing the calls at a descriptively named helper in air.com.my.callefen.util.ExtensionsKt, toDoubleOrZero, rather than adding comments beside the cryptic name, because a comment does not travel with every call site.

This only works if every caller moves together. The same goes for b0, which becomes parseIntOrDefault, and e0, which becomes plus, along with the a5.a_2 imports, so nothing is left pointing at the old names. The new helpers must behave exactly like the old ones. A test should give the same outputs as before for valid decimal strings, blank strings, non-numeric strings and null, if the getters can return null. It should also check that the int default and the disposable-combining results are unchanged.